The drawing code in GameScreen passes bare integers such as 3 and 17 as the anchor argument to Graphics.drawImage. A reader has to remember the MIDP bit values to know where an image is pinned. That makes sprite, splash, "tap to start" and score-digit placement hard to review or adjust. The anchors should read as named intent, such as centred or centred at the top, so the layout is clear from the code. On-screen positions must stay exactly as they are now. The same clean-up is happening for key codes and game actions in GameCanvas.

Today every image draw in GameScreen hands drawImage a literal anchor. The helpers drawAt, drawAtScaled and drawAtMirrored use 3, and so does the per-digit loop that draws characters from game.fontImages. The splash state (case 18) draws tapStartImage with 17. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 means centre on both axes, and 17 means horizontally centred with the top edge at the point. The behaviour is correct. The problem is only that the numbers hide it.

I will replace each literal with the OR of the matching Graphics constants: HCENTER | VCENTER for the 3s and HCENTER | TOP for the 17. These are compile-time constants that evaluate to the same integers, so the output is bit-for-bit the same. I am choosing the spec's own constants over private named fields in the class. Anyone who knows the MIDP API reads them straight away, and they match the GameCanvas work, which moves to Canvas.KEY_NUM4, Canvas.UP, Canvas.FIRE and similar.

There are few edge cases because no values change. I do need to check that each literal maps to the right pair; swapping VCENTER for TOP would shift the tap-start image. I also want to search the rest of the file for other drawImage, drawRegion or drawString calls that still use raw anchors, and clean them up together. A useful test would render each affected state before and after and compare frames, or at least assert that the anchor expressions equal 3 and 17.